In BookSearcher's setup, the boolean that records whether the built-in sources are appended to the source list has a name suggesting default search is turned off, which is the opposite of what it means. It should be renamed so that readers and the sorting call are not misled.

Right now the constructor copies `sources` into `tempSource` and sets `offDefaultSearch` to true when fewer than 70 sources are present. In that case it appends `defaultSources()` and passes the same flag to `RequestThrottle().sortByStats`. The comment says the same thing: with fewer than 70 sources the built-in ones are added. The name "offDefaultSearch" reads as "default search disabled", but true actually means the defaults are included. Anyone reading the condition or the sort call could easily flip the logic in their head.

I'm renaming it to `withDefaultSources`, which matches the comment and what the branch does. Behaviour stays exactly the same: the same `< 70` test, the same append, and the same value passed to `sortByStats`. It's a local variable, so nothing else in the file depends on it. The matching parameter name inside `sortByStats` is probably worth checking for the same inverted naming, but that can wait. No new test is needed, since existing tests covering source ordering should pass unchanged.